SplashActivity can't be read or maintained in its current form. Its calls to the fragment manager, dialog fragments and Rx types use short, unclear names such as `r0()`, `j0`, `J3`, `M3`, `b`, `d`, `f0` and `x0`. These do not match the documented AndroidX or RxJava APIs, so nobody can tell what a line does without guessing. The per-activity component type is also being renamed across the base activity and its subclasses. I want SplashActivity to use the readable, standard API names and the renamed component type, with the same startup behaviour it has today.

Today SplashActivity does its work through calls whose meaning is only clear from context. `onStop` calls `disposables.d()`, and the comment there says it clears all subscriptions. The app status subscription, the consent flow and the retry are all registered with `disposables.b(...)`. Most dialogs follow the same pattern: get a fragment manager from `r0()`, check `fm.j0(TAG)` for an existing copy, then call `J3(false)` and `M3(fm, TAG)` on the new fragment. The consent stream uses `f0(...)` and `x0(...)`. The delayed retry chains `Completable.k().o(500, TimeUnit.MILLISECONDS).z(...).E(...)`. The comments describe what each step is meant to do, but the names themselves say nothing.

I map each call to the standard name that its context and comments describe. The fragment manager comes from `getSupportFragmentManager()`, and the tag lookup becomes `findFragmentByTag`. `setCancelable(false)` and `show(fm, TAG)` replace the pair of dialog calls. On the Rx side, `add` registers a subscription and `observeOn` and `subscribe` replace the consent chain. The retry becomes `Completable.complete().delay(500, MILLISECONDS).observeOn(mainThread()).subscribe(this::startInitialization)`. For `onStop` I use `dispose()`.

The onStop choice deserves a second look. Its comment says onStart sets the subscriptions up again, but a disposed composite disposes anything added to it afterwards. Whether `clear()` fits better depends on where `disposables` is created, and I need to check that.

The other half of the work is the component type. The base activity is moving from `AppComponent` to `PurpleActivityComponent`. Its abstract `setComponent` now takes the new type, and the accessor becomes `getPurpleActivityComponent()`. SplashActivity overrides `setComponent`, so the import and the parameter type have to follow, or the override no longer matches. The body still calls `component.injectSplashActivity(this)`. I still need to confirm that the new component declares that method. Every other subclass of the base activity needs the same update, and so does any code that called the old accessor. Other files in the project are also moving to readable names like `Observable`, `Disposable` and `subscribeOn`, so this brings SplashActivity in line with them.

The repeated "look up by tag, make non-cancelable, show" block invites a small helper, and I am tempted to add one. I'm holding back for now. A purely mechanical rename makes it easy to check that control flow is unchanged, and mixing in a refactor would blur that. The branching in `subscribeToAppStatus` and in the guard-response handling stays the same. FORBIDDEN and UPDATE_REQUIRED each open their own tagged dialog, and other codes go through `showStatusDialog`.

There are a few edge cases to keep. The tag checks are what stop repeated emissions or restarts from stacking a second copy of the same dialog, so each `findFragmentByTag` must use exactly the tag that the following `show` uses. Every dialog must stay non-cancelable. The retry must still wait 500 ms and then run on the main thread. The consent handling must still move to the main thread before it touches views.

For tests, I want to confirm that two FORBIDDEN or UPDATE_REQUIRED emissions produce a single dialog with the right tag, and that the dialog is not cancelable. After `onStop`, further status emissions should open nothing, and the activity should be removed as an initialization listener. A retriable failure should call `startInitialization` once after the delay. A consent Dismiss should lead to `startKiosk`. Beyond that, a successful compile across all subclasses of the base activity is the main proof that the component rename is complete.